Employee lookups create a throwaway JDBC Statement on every call just to reach the connection, and that Statement is never closed. Repeated lookups pile up open statements on the shared connection. The lookups should return the same results without leaving anything open.

Both lookup methods in GetEmpInfo build their PreparedStatement through DBConnection.getStatement().getConnection(). The PreparedStatement itself sits in try-with-resources and gets closed. The intermediate Statement is only used as a route to the connection and is dropped, so it probably stays open on the shared connection until that connection closes. The same pattern appears in GetAlertDetails, GetBillInfo, GetPatientName, GetSupplierName and elsewhere, so I'm fixing it consistently. Where a plain Statement is really needed, as in SettingSaved, it gets closed properly.

Here I only swap the source of the connection for DBConnection.getConnection(). I could close the Statement after use instead, but that would keep a pointless object around. The query strings, the optional param binding and the TYPE_SCROLL_INSENSITIVE/CONCUR_READ_ONLY arguments must stay as they are, because the code calls last() and beforeFirst() and needs a scrollable result. A test should check that both methods still return the same names and counts, including the prefix-match path, and that repeated calls leave no extra open statements.